The energy advisor card does not compile. Its connect button passes the advisor's connecting-state holder to ConnectButtonContent as the generic value-holder type, but the constructor expects a mutable state. The card and its button should build and behave as before.

Right now EnergyAdvisorContent builds the button content with ConnectButtonContent(customColors, valueHolder2, 4). valueHolder2 is declared as a plainer holder type, and the same variable is handed to AdvisorOpenAction. Compiling the call against ConnectButtonContent fails because that constructor takes app.settings.MutableState. Other call sites in the project probably have the same mismatch: HomeContentLambda passes state holders to ServerStatusBar, ConnectButtonContent and StateSetter, and SensorPanelContent passes one to StateSetter. Each of those is being fixed with an explicit cast.

I'll do the same here and cast valueHolder2 to app.settings.MutableState at this one argument. I won't change the variable's declared type, because AdvisorOpenAction also receives it, and that wider edit could spread. The object behind valueHolder2 is probably already a MutableState at runtime, but that still needs checking, since a wrong cast would throw when the card is composed. A test should compose the advisor card on the enabled branch, where z2 is true, and confirm the button renders and reacts to the connecting state without errors.